Clicks on news items in the feed are not logged anywhere, so we cannot see how people use the news feed. The feed cards are moving over to the shared news item content, and when a user opens or acts on a news item from the feed, that click should be reported through the news analytics used elsewhere. That way feed engagement shows up in our data like the rest of the news features.

The news feed fragment currently holds its binding, the tab status flag, the shared ExoPlayer instance and the flag for whether a sheet is open. It has no analytics collaborator. The feed sheet is being reworked so each card in the paginated list is built by NewsItemContent, given the item's index, in place of the old NewsFeedCard with empty callbacks. NewsItemContent already reaches back into the fragment for things like its view model. So the place it can most easily get an analytics logger is the fragment too.

The fragment is already an @AndroidEntryPoint, so I want Hilt to field-inject a NewsAnalyticsInteractor as a lateinit var. That is better than building one by hand or passing it through the sheet's constructor. I'll add a short comment saying it is there for the feed's news clicks. Being lateinit, it must not be read before injection. That should hold because the composables only run after the fragment is attached. I still need to check that the interactor has a binding in the Hilt graph. NewsItemContent also needs to call it on the right click paths. A test should confirm that clicking a feed item logs exactly one event with the right news id.